The text paint in TextDrawable sets its colour with a raw ARGB literal, 0xFFFFFFFF, so a reader has to work out that it means opaque white. The colour should be written in a self-describing form so the code reads clearly and is easier to maintain.

TextDrawable's constructor configures textPaint. It sets centre alignment, the requested font size, and bold or default typeface. The colour is passed as the integer 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I want to swap it for Color.WHITE from android.graphics. That constant has the same value, so drawing does not change; the line just says what it means. It also needs the Color import added next to the existing Paint and Canvas imports. I'm not bringing in a colour resource or a theme attribute. That would add a dependency on resources or context just to name a fixed colour, which is out of scope for a readability fix.

This goes along with a similar cleanup elsewhere. There, the bare 3 passed to setState on a bottom sheet behaviour becomes STATE_EXPANDED. Since the value is identical, no new behaviour needs a test. At most, an existing rendering check should still see white text.